The XML composer makes a few number conversions that seem to do nothing: the default saved level is converted to Float, and the restored single-pulse value is converted to Int. This clutters the code and probably triggers redundant-call warnings. These conversions should go, with the composed and restored values staying exactly the same.

In the version 1 default-level branch, when `TalvaDexUtil.hasLcdTalvaDexModule()` holds, `savedLevel` takes `getLevelFromProgress(context, 50)` and then calls `.toFloat()`. In the restore path, `restoreData.singlePulseEnable` goes through `?.toInt()` before the `when` that compares it with 0 and decides what to write. Since nothing outside this file changes, `getLevelFromProgress` probably already returns Float and `singlePulseEnable` is probably already a nullable Int. If so, both calls convert a value to its own type. I will check both declarations before I drop the calls.

Dropping the calls should leave the behavior unchanged. The null-safe `?.let` still skips the write when the value is absent, and the comparisons with 0 see the same value. One thing to check is that the inferred type of `savedLevel` across all `when` branches stays Float. A test should restore each `singlePulseEnable` value (0, 1, 2 and null) and the LCD default level, and confirm the output is unchanged.